The favourites row on the home screen's second page cannot be trusted today, and nothing tests it. After I pick a contact, the new favourite should show up straight away. Tapping it should place a call to that number. A long press should remove it and give the empty "Adicionar" slot back. The page does not reliably redraw when the saved favourites change, so the row can stay stale until something else forces a refresh. I want the whole flow to work in the app: pick from contacts, call on tap, remove on long press. I also want it covered end to end so it stays working.

The second page is built from SettingsContentLambda, which MainActivity casts straight to a composable function of Modifier and passes into setContent. The favourite slots in TripCardContent get an inline onClick that either selects the favourite or asks to add one. I suspect a plain object cast to a composable type does not get its own restart scope. If so, state it reads, such as prefs.favorites, does not make the page recompose. The slot's onClick is also rebuilt inline, so it may close over a stale favourite. Together these would explain a row that does not follow the saved list.

My fix is to wrap the page with composableLambdaInstance. That gives it a real ComposableLambda that recomposes when what it reads changes. A ComposableLambda implements every FunctionN, so I need a small erased helper to hand it over as the function type setContent's caller expects. I could instead rewrite SettingsContentLambda as an ordinary composable. That is a larger change, though, and the wrapper fixes invalidation with no change to the page's body. In TripCardContent I remember the click action keyed on favorite and actions, through ActionRunnable. That way each slot's handler is rebuilt only when its favourite or the actions change, and never points at an old entry.

The test helper also needs fixing. tap with hold = 40 only ran 40 frames between down and up. Compose times the long press on the coroutines' own clock, which under Robolectric is the real clock, so advancing frames does not fill the timeout. I am replacing hold with a long flag. It runs one frame, sleeps for real, runs more frames, then lifts. AppDrawerTest's quick-action long press has to switch to long = true. I also need to give tap(view, text) an explicit Unit return type so the two overloads stay consistent.

The new test in HomeScreenTest should cover the whole path. I register a small ContentProvider under ContactsContract.AUTHORITY that answers any query with a name and a number, "Bia Lima" and "11 5555-0000". I grant CALL_PHONE, move to the second page through homeCount, and tap the first slot at its position. The first assertion is that the next started activity for result is an ACTION_PICK. I then feed back a contacts data URI. prefs.favorites must then hold exactly that Favorite.

Next, tapping the text "Bia" must start an ACTION_CALL to tel:11 5555-0000; I compare the intents through toUri(0). A long press on the same slot must empty the list. After that, four "Adicionar" labels must be on screen, which proves the row redrew and is not just the stored list changing. That last check is what the recomposition fix is for. The real sleep makes the test slower, but the alternative is faking Compose's clock, which would test something other than what a user's press does.